Screens pad their title bars for the status bar through many differently named helpers: addStatusBarPadding, setStatusBarView, setupStatusBar, setTitleBar and several more. Loading dialogs are shown and hidden through a mix of show, dismiss and dismissLoading calls. Each concern should go through one consistent call so screens behave alike and stay easy to maintain.

In BaseActivity, the view-processing helper pads a view with StatusBarUtil.addStatusBarPadding. The loading dialog is opened with mDialog.show() and closed with mDialog.dismiss(), both in the dismiss helper and in onBackPressed when the dialog is showing. Other screens do the same job through setStatusBarView, setupStatusBar, setTitleBar, fitTitleView, adjustTopView and other variants. Their loading helpers call show, dismiss or dismissLoading. Because every screen picks its own name, it is hard to tell whether they all behave the same.

I am moving everything onto StatusBarUtil.fitStatusBar and onto LoadingDialog's showLoading and hideLoading. I am not keeping dismiss, because a bare dismiss bypasses whatever bookkeeping the dialog does on hide. The null checks and the isShowing guard in onBackPressed stay as they are. The activities, fragments and BasePtrFragment that call the old names have to change in the same pass. The old helpers may still need removing or aliasing once nothing calls them. A test should check that pressing back with the dialog showing hides it instead of finishing the activity, and that a repeated show and hide leaves the dialog hidden.